The interface that supplies the phone's last known location for GPS hot start is named as if it were a generic source of sport data. The built-in features config, the connector and the hot-start feature all accept it under that misleading type name. Anyone wiring up hot start has to guess that a "sport data source" is really a location provider. The type should carry a name that says it provides GPS location, and every place that takes or returns the hot-start provider should use that name. Behaviour must not change.

Today BuiltInFeatures stores an optional gpsHotStartProvider typed as SportDataSource. It exposes it through getGpsHotStartProvider, includes it in toString, and accepts it in both constructors, the plain one and the defaults-mask one. FcConnector reads it from the features and, when it is non-null, hands it to GpsHotStartFeature, which keeps it as locationProvider. The interface itself is about returning a location wrapped in Optional inside an RxJava Single, since a Single cannot emit null. Nothing in it is sport-specific, so the name is simply wrong for what it does.

I'm renaming the interface to GpsLocationProvider and moving it to its own file, rather than adding a new interface next to the old one or leaving a deprecated alias. Two names for one contract would keep the confusion alive. The interface has no other role that I can see in these classes, so a clean rename is the smallest honest fix. Its single method and its Optional-in-Single contract stay as they are, so implementations only need their implements clause changed.

In this file I change the field type, the getter's return type, and the parameter type in both constructors. The field and parameter names gpsHotStartProvider already describe the role well and stay as they are. The defaults-mask constructor's bit logic is untouched, including its comment about autoSetTime defaulting to true. The toString output keeps its existing text, which only prints the value. Outside this file, FcConnector's import and local variable and GpsHotStartFeature's import, field and constructor parameter move to the new type. Any app-side implementations of the old interface, and any other callers that construct BuiltInFeatures with a provider, still need a look and an update. The compiler will flag them.

There is no runtime behaviour to test beyond compilation. A worthwhile check is that building BuiltInFeatures with a GpsLocationProvider and a null one both work. getGpsHotStartProvider should return the same instance. A connector built with a non-null provider should still create GpsHotStartFeature, and one built with a null provider should not.